Several methods in HomeViewModel are named for something they don't do. fetchSecKillStatus actually sets a seckill reminder, and updateCart actually removes cart items. Callers misread what they trigger, e.g. a clear-cart path. Methods should be named after the API call they wrap.

In HomeViewModel, fetchSecKillStatus(secId, gid) just returns apiService.setSeckillRemind(secId, gid).io_main(). The name suggests a read-only status query, but the call writes a reminder. updateCart(map) wraps apiService.removeCartItems(map) with showLoading at subscription. "Update" hides that it deletes, and without a cart_id it clears the whole group's cart. I'll rename both to match the endpoint they wrap: setSeckillRemind and removeCartItems. This follows the convention the other view models and repositories are moving to, where names like takeCoupon and fetchGoodsDetails mirror the API.

Bodies stay exactly the same, including the doOnSubscribe loading. Only the call sites change. SecondBuyActivity's remind tap needs updating, and so do both GroupZonesActivity paths, the clear-all one and the single-item removal. Other usages probably exist and still need a search. There is no behaviour to test beyond compiling. Existing tests should still confirm that the remind and remove flows hit the same endpoints.